The Sprite base class has misleading names. The height getter is called getHeight2, the "bounds hang down" flag is called facingLeft, and the screen and world dimensions are exposed as boundLeft, boundTop, boundRight and boundBottom. Subclasses such as Player and SpriteEffect shadow these with their own copies. I want clear, consistent names throughout so the sprite code reads correctly and is not misused.

Sprite's height accessor is being renamed from getHeight2 to getHeight. Shuttle calls the old name in four places, so each call has to follow. These are the halfTrack setup in the constructor, the two branches that set worldY to path.getWorldY() minus the path height, and the equality check that decides whether the shuttle is on the upper leg of its path before it moves along x. Nothing about the behaviour changes. The accessor still returns the same height field, and the comparisons and arithmetic stay exactly as they are.

I'm doing a straight rename rather than keeping getHeight2 as a deprecated alias. An alias would leave two names for the same value, and that duplication is the confusion I'm trying to remove. Other subclasses (Player, Enemy, SpriteEffect) need the same treatment for the renamed dimension fields. Any remaining callers of getHeight2 or facingLeft elsewhere still need a search. For testing, I'd check that a shuttle still turns at minPos and maxPos, flips between the two worldY levels, and steps along x only on the upper leg. Existing behaviour tests should pass unchanged.